Clean up dead code in the expansion download activity. The check for missing expansion files builds a path and a File object, then tests existence with an empty branch. The progress handler assigns a field to itself. Neither does anything, and both confuse readers and trigger lint warnings.

In the expansion-file check, when Helpers.doesFileExist reports the file missing, the code calls Helpers.generateSaveFileName, wraps the result in a File, and calls exists() inside an if whose body is empty. Then it returns false no matter what. The only side effect is the filesystem stat, so dropping the whole block and returning false straight away keeps behaviour the same. I could fill in the empty branch to do something like delete a stale partial file. But that would be new behaviour with no stated need, so I'm only removing the block. It's worth checking whether File is still used elsewhere in this class before deciding whether its import should go.

In the progress callback, progress.mOverallTotal = progress.mOverallTotal is a self-assignment with no effect. Removing it leaves the shift-by-8 setMax and the comment above it untouched. No test should see any difference. The existing behaviour to confirm is that a missing file still yields false and that the progress bar max still comes from mOverallTotal >> 8.